When a driver rates a company and picks only positive points, or only weak points, the points string sent with the score gets a stray comma. With only "انجام به موقع حمل" chosen, the server stores "انجام به موقع حمل,". The stored title should list only the chosen points, joined by commas, with no leading or trailing comma.

Right now the call to addScoreFreegoodAsDriverToCompany builds the title argument as strPositive + "," + strTmpWeak. That always inserts the separator, even when one side is empty. A rating with only positive points ends in a comma, one with only weak points starts with a comma, and one with neither is a bare ",". The comment above the call assumes both parts are non-empty ("A,B" + "," + "C"), which is where the bug comes from.

I'll keep the fix inside that expression: add the comma only when strPositive and strTmpWeak are both non-empty. That covers all four combinations and needs no new helper. Another route is to collect the chosen items into a list and join them. That would be cleaner, but it would mean reworking how strPositive and strTmpWeak are built earlier in the method, and I don't need that here. This also assumes neither string already carries its own trailing comma, which I should confirm where they are built. The ReservationsTest assertion on Title needs to expect "انجام به موقع حمل" with no trailing comma. Ideally a test would also cover the weak-only case and the case where both sides are set.